The export data row's binding class cannot be used as it stands. It relies on adapter helpers from a package that the other row bindings do not agree on. It also has no generic way to receive its five variables, the two hidden flags, switchEnabled, and the heading and description texts, by binding id. So code that binds rows through the generic variable route, like list adapters or included layouts, cannot drive this row. The row should build against the standard data-binding adapters and accept each of its variables through the generic path. It must still render exactly as it does today.

Today executeBindings pushes descriptionText and headingText through TextBindingAdapter.setText and the switch's checked state through CheckableBindingAdapter.setChecked, both imported from a package called adapters. A sibling switch row imports the same-named helpers from bindingadapters instead, so these helpers are unclear and inconsistent across the project. The class also has only the typed setters, such as setSwitchHidden and setHeadingText. Nothing maps a binding id to those setters, so the generic variable route cannot reach them, and the class probably does not satisfy ViewDataBinding as it stands.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter rather than writing or repairing a local adapters package. They expose the same static setText and setChecked entry points, so each call site only changes its class name. MaterialTextView is a TextView and the switch is a CompoundButton, so the argument types fit. The dirty-bit checks stay untouched: 0x30 for the description, 0x28 for the heading, 0x24 for checked, and 0x22 and 0x21 for the two visibility calls. The existing comment still holds: switchEnabled drives the checked state, not the enabled state, and safeUnbox turns a null into an unchecked switch.

For the generic route, I add a setVariable override. It compares the id against BR.switchHidden, descriptionHidden, descriptionText, switchEnabled and headingText, casts the value, calls the matching typed setter and returns true. Any other id returns false, so a caller can tell the variable was not consumed. Null values pass through to the setters unchanged. A value of the wrong type for a known id throws on the cast, and I leave that as it is rather than hide it. The override uses @Nullable, and in some sibling classes I add the androidx.annotation.Nullable import, so I still need to check that this file has it.

The same two edits go into the switch row and the info row (with ImageViewBindingAdapter for the icon), and the setVariable edit alone goes into the premium settings row and the heading row. Each gets a setVariable covering its own variables. Those classes, and the renamed fields in the settings-item base class, need a compile check together. A test should call setVariable with each of the five ids and confirm it returns true and the matching field updates. It should confirm that an unrelated id returns false. After executePendingBindings it should check that the switch is checked for true and unchecked for false or null, and that both texts appear in the right views.